The fling frame class j40 and ScaleAnimationCoroutine take their scroll target as the unclear type qy3. That hides what the target is and makes these classes hard to use with real Compose scrolling code. They should accept a standard Compose ScrollScope, so the fling can drive any ordinary scroll scope directly.

Today j40 holds its target as qy3, next to Ref.FloatRef fields for the last value and the velocity. Each decay frame scrolls that target by the distance the decay moved. ScaleAnimationCoroutine also keeps a qy3 target and hands it down to the frame. The name qy3 says nothing about its role. The role matches androidx.compose.foundation.gestures.ScrollScope, the receiver that performs a scroll by a given delta. I am typing the field as ScrollScope and adding the import in both files, with no adapter around qy3, so callers pass the scope that scrollable or a fling behavior already gives them.

The frame body calls a method on the target. That call probably has to become ScrollScope.scrollBy, and I need to confirm it returns the consumed delta with the same meaning. Every place that builds j40 or ScaleAnimationCoroutine also has to pass a ScrollScope now. A test should drive a fling against a fake ScrollScope and check two things: the summed deltas match the decay distance, and the fling stops when scrollBy consumes less than was asked.